When the import server panel is opened with an import process id, it ignores that id and shows an empty form instead of the existing process. In addition, the import-source warning can stay visible after the problem is fixed, and a failed lookup of the source's owning process is treated as "unused", which lets an invalid save through.

The constructor taking idImportProcess calls this(id, null, origin), so the id is dropped and editing starts from nothing. I want it to load the process with new DPImporters().getImportServerById(idImportProcess) and pass that on to the existing constructor. In the validation that repaints _importsource_info and _processname_info, the import-source label gets no update when the condition does not apply. So once a warning has been shown, it stays up even after the user corrects the input. An explicit else that hides _importsource_info fixes this, and the label is still added to the target on every pass.

The owner lookup queries relations by _selectedImportSource.getId() and returns null when none are found. That is correct, but the catch block is empty and swallows every exception, and the method then ends in return null. A database failure therefore looks like "no owner", and saving goes ahead. I'd rather rethrow as a RuntimeException so the save stops, and update the comment to match. A test should check that the id constructor shows the stored process, that the warning goes away after a fix, and that a failing relation lookup throws instead of returning null.